ScanCodeFragment casts the scan button and the part-info image to their concrete widget types when it looks them up. It only needs them as plain views for click handling, visibility and animation. That ties the code to the exact widget classes in the layout, so swapping performScanButton or partInfo for another view type would crash at runtime. Remove these needless casts.

Right now ScanCodeFragment fetches performScanButton as a Button in three places, and partInfo as an ImageView in one of them. These are the click-listener setup in onCreateView-style initialisation, the block after updateTorchBtn that makes both visible, and the block that runs when the scanner starts and then fades them with an AlphaAnimation. Every use I can find there is setOnClickListener, setVisibility or animation, and all of these are on View. The casts add nothing, and they fail with a ClassCastException if someone changes the layout element to, say, an ImageButton or a styled layout. I will keep each reference as a View from findViewById. The Button import is still used, probably by the torch button code. That needs a look before I touch it. The ImageView import goes away.

I am doing the same cleanup in the other search fragments. SearchByComponentFragment and SearchByRepairFragment drop their Button casts and imports. SearchTabsFragment stops casting AuthView just to call setClickable and setOnClickListener. I am also tidying a few redundant locals and using View.GONE instead of ViewGroup.GONE. None of this changes behaviour. A test should inflate each fragment and check that the buttons still start the scanner or the search when clicked. A second check should confirm that the views turn visible and animate when the scanner runs, and this should also hold with a different view type in the layout.